Activity request codes across the app are hard-coded integers: 19 in the visitor detail screen, 12 for the image picker, 23 for maintenance attachments, 11 for the permission screen. The same number must match by hand in the launch call and in onActivityResult, and nothing keeps screens from colliding. The codes should have one shared, named home so each launch and its result check stay in step.

In VisitorDetailActivity, the edit button launches AddVisitorActivity with startActivityForResult using the literal 19. onActivityResult then reloads through getVisitorDetail only when requestCode equals 19 and resultCode is RESULT_OK. The link between the two places is the bare number, and a change to one side would quietly stop the refresh. Other screens do the same thing. The picker calls use 12 in several activities, MaintenanceDetailActivity uses 23, and MainActivity uses 11. I can't say for sure that no two screens reuse a number by accident.

I'll move these into the shared IxnotorContract in the base module, next to CAMERA_REQUEST and the others, and name this one REQUEST_EDIT_VISITOR_DETAIL. I'm not using a private constant per activity, because the point is a single registry where duplicate values are easy to see. The launch and the check should both read the same constant, and the RESULT_OK condition stays as it is. I still need to confirm that the constant's value doesn't clash with another code handled by the same activity. A test should check that saving an edit in AddVisitorActivity, which returns RESULT_OK, reloads the visitor detail, and that a cancelled edit does not.